In the problem detail view, when `isShow` is 1, refreshing always reselects the `source` tab, even if the user had chosen `write` (去手写). The chosen tab should stay selected across a refresh, so the user's handwriting choice isn't silently replaced with the original picture.

Right now `refresh()` calls `refreshContent()` and then clicks a tab in code to restore the state. With `isShow` 1 it always clicks `content.source`. The `source` handler probably sets `showOldProblemPicture` to true, so any refresh, such as the problem being posted again, overwrites a prior choice of `write` and flips the flag back. The doc comment even states that after a refresh with `isShow` 1 `showOldProblemPicture` is true, which is exactly the bug.

The fix is to read `model.showOldProblemPicture` before clicking and choose between `content.source` and `content.write`. This reuses the existing click handlers rather than duplicating their view logic. The `isShow` 2 path through `content.text` stays the same. I also update the comment. A test should pick `write`, reassign `model.problem.value` to the same value, idle the looper, and assert that `showOldProblemPicture` stays false. The dialog using `ItemContentView54` needs the same behaviour.